The dialog and title-bar widgets still point at resources carrying an "s5" prefix: a dialog style, default title and button strings, and a back icon. We want them to use the plain, unprefixed resource names instead, so every widget matches the resource naming used across the project.

InkeDialogTwoButton passes R.style.S5_InkeDialog to its CommonDialog super constructor. Its setup() method resets the title to R.string.s5_dialog_title and the button labels to s5_dialog_cancel and s5_dialog_confirm. The same prefixed references appear in InkeDialogOneButton, LoadingDialog, BottomItemSheetDialog and IkBottomSheetDialog, and IkTitleBar uses the s5_ik_title_bar_back drawable. I am pointing all of them at InkeDialog, dialog_title, dialog_cancel, dialog_confirm and ik_title_bar_back.

This is a straight one-for-one rename. There is no behaviour change and no fallback logic. Keeping both names would leave two sets to maintain for no gain. The resource definitions themselves need checking: the unprefixed style, strings and drawable must exist with the same values, and nothing else should still reference the old s5 names, or the build breaks. A quick check is to build the project and open each dialog, confirming that the title, buttons, style and back icon look as they did before.